Null-argument checks and equality comparisons in GuardedExecutor go through a helper class called j7.h, whose name is unclear and whose methods are single letters. A reader cannot tell what `f`, `e` or `b` do without looking them up, and other classes in the project use different helpers for the same job. Switch the checks in GuardedExecutor to the standard Kotlin runtime intrinsics, so the intent is plain from the call site and matches the rest of the codebase. Behaviour must not change: null arguments still fail with the same names, and identity matching still works as before.

GuardedExecutor calls j7.h.f to reject null parameters, in runCatching, execute, runOnceFor and the constructor. It calls j7.h.e on the UUID token after toString and j7.h.b to compare registered identities in runOnceFor. Each null-check call passes a name string, such as "action", "command", "identity", "fence", "worker" and "toString(...)". From those strings, f is probably a parameter null-check, e an expression-value null-check and b a null-tolerant equality. The opaque names are the whole problem. The logic itself is fine.

I'm mapping each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That only needs one import. I could write plain `Objects.requireNonNull` and `equals` instead, but that changes exception types and messages, and a plain `equals` call can throw on null where areEqual tolerates it. Keeping the Intrinsics forms keeps the thrown exceptions and messages the same, assuming j7.h behaves the way I expect. I'll confirm that against its implementation before relying on it. The name strings stay exactly as they are, including "fence" and "worker" in the constructor, even though the Java parameters are attemptJournal and executor. That keeps error text identical for anyone matching on it.

The equality in runOnceFor matters most. The loop returns as soon as any registered identity differs from the given one, and an empty set lets anything through. areEqual has to give the same answer as j7.h.b there, null included. I'm leaving the i7.a_2 parameter type alone, since it's outside this cleanup. Other classes, like NativeProofReceipt, Owner and AppUtils, need the same replacement. AppUtils currently goes through a KotlinIntrinsics wrapper, and that import can go once nothing uses it. Afterwards I'll check whether anything still references j7.h, and drop it if nothing does.

A test should pin down a few things. Passing null to execute, runCatching, runOnceFor or the constructor should throw, and the message should name the parameter string. runOnceFor should return early when a different identity is registered, and should run the action with an empty set or a matching identity. The token should still be a non-null UUID string.